In WifiMonitor, the field `wifiApWasEnabled` is misnamed. It actually records whether regular Wi‑Fi was on before the hotspot is enabled, not whether the access point was on. This misleads anyone reading the hotspot toggle logic. Rename it so the name matches what it stores, with no change in behavior.

When the hotspot is being enabled, the toggle method checks `wifiManager.isWifiEnabled()` and stores the answer in `wifiApWasEnabled`. It then calls `disableWifi(context)` and invokes the reflected AP method with `isEnabling`. When the hotspot is being disabled and the flag is set, it calls `enableWifi(context)` again. So the flag is about station Wi‑Fi, and the "Ap" in its name implies the opposite. That is easy to misread next to the AP toggle. I'll rename it to `wifiWasEnabled` at the declaration, in both branches of the assignment, and in the restore check.

I could also collapse the if/else into a direct assignment from `isWifiEnabled()`. I'm leaving that alone to keep this a pure rename, in line with the naming cleanups in nearby classes. The field is package-private, so I still need to search the package for any other uses of the old name. No behavior changes, so there is no new test case. The existing enable/disable-restore path should simply still compile and behave as before.